The repeated-field accessors on the GetOutOfQuotaEntitiesResponse builder return raw List, so every caller has to cast elements and gets unchecked warnings. The same is true of the message class, its OrBuilder interface and other generated messages. Callers want these accessors to state their element types: EntitiesByResource, EntitiesByResourceOrBuilder and EntitiesByResource builders. That gives compile-time type checking and removes the casts.

On the builder, getEntitiesByResourceList, getEntitiesByResourceOrBuilderList and getEntitiesByResourceBuilderList all declare a raw List. The bodies are already typed in spirit. They return either an unmodifiable view of entitiesByResource_ or what the field builder's getMessageList, getMessageOrBuilderList and getBuilderList give back. So the only thing lost is the declared element type, and callers pay for that with casts. I will declare List<QUOTA$EntitiesByResource> for the message list, List<? extends QUOTA$EntitiesByResourceOrBuilder> for the or-builder list, and List<QUOTA$EntitiesByResource$Builder> for the builder list. The bodies stay as they are.

The wildcard on the or-builder list matters. The message class hands back its message list itself, which has to fit the shared interface signature, so a plain List<QUOTA$EntitiesByResourceOrBuilder> would not work. The two overrides must agree with the OrBuilder interface and with the message class, so those change to the same signatures at the same time. I will also fix the sibling messages in the same way: the task list, policy presets, volume list and metric streams.

A compile-level test should assign each accessor's result to the typed List with no cast. It should also check that the returned view still throws on mutation.